The gift-combo request type no longer exposes its fields directly; they are reached through accessor methods now. The report-params factory was also renamed to `createParams`. This helper still reads the fields and calls the old factory name, so it no longer compiles. Bring it in line so reporting keeps sending exactly the same values.

The combo report method reads `request.senderAvatar`, `giftId`, `comboTag`, `senderNickname`, `comboSeq` and `comboSource` as public fields. It uses them to fill `tab_name`, `gift_id`, `combo_type`, `room_id` and `room_type`. The request type now encapsulates those fields behind getters, so each direct read has to become the matching `getX()` call. The report method that takes `perGift` builds its params through `ReportParams.create`, whose name has changed to `createParams`. I'm doing a mechanical swap here, not restructuring anything. The logic stays exactly as it is: "STICKER" maps to 贴纸 and everything else, including null, maps to 普通, and room fields plus `current_combo_times` are sent only when the nickname isn't "CHAT". The existing mapping between JSON keys and request members stays too, even though the pairing looks odd.

The other callers of the request fields and of `ReportParams.create` probably need the same update. That still needs a look across the project. A test should check that the emitted params stay the same as before for a sticker combo, a null `comboTag`, and a "CHAT" request. In the "CHAT" case, `room_id`, `room_type` and `current_combo_times` must all be left out.